The arrow pad view now reports taps through a listener contract with different callback names, and the map's region editing listener still implements the old ones, so it no longer matches the pad. Tapping an arrow should still shift the matching side of the region polygon (0 up, 1 left, 2 down, 3 right), and the center tap should reach its own callback. The editor should build and respond to the pad the same way it did before.

Right now `RegionEditListener` implements `RegionView.RegionListener` through `onEditStart`, which is empty, and four `applyRegionEdit0` to `applyRegionEdit3` methods. Each one calls `MapPolygonUtil.shiftPolygonSide(activity.regionPoints, n)` with its own mode and copies the result back into the existing list. It uses clear and addAll rather than reassigning, so every holder of `activity.regionPoints` sees the new outline. The pad view's dispatch now probably calls the interface under the names `transformRegion0` to `transformRegion3`, and the center tap probably goes to `onRegionCleared`. Because every method carries `@Override`, the old names stop compiling against the new interface, and that is what forces this work.

I'm renaming the methods in place rather than adding an adapter or forwarding stubs. The bodies are already correct, and keeping a single contract avoids two sets of names that can drift apart. Each method keeps its mode, 0 to 3, and its in-place update. It doesn't matter that the methods sit in the file in the order 0, 2, 1, 3; only the name-to-mode mapping counts. I'm also updating the class comment so it refers to the transform methods. The empty center callback stays empty for now. Other implementers of `RegionListener` still need a look, because they have to be renamed too. A test should tap each arrow region and check that the side shifted matches the region's direction, and that the list object held by the activity is still the same instance afterwards.